The unzip-folder fragment has fallen out of step with shared code it depends on. The file list item and the dialog factory now name their display flags and dialogs differently, so this fragment no longer builds against them. Its listing, select-mode toggle, bulk delete, per-item delete and rename prompt should keep working exactly as before: folders show their "more" control in normal mode, the checkbox state flips when select mode starts, and the bottom action bar follows that state. Until this is fixed, the whole app fails to compile.

Right now this fragment builds FileItem entries for each directory with setNormalMode(true). It toggles select mode by flipping setCheckMode against isCheckMode and then setting normal mode to the inverse. It opens showDeleteDialog for both the bottom-bar delete and the per-item delete, and showRenameDialog for rename. The shared pieces have moved on: FileItem now exposes its two flags as moreShow and selectShow, and DialogFactory's delete prompt is showConfirmDialog. ZipFragment is being moved to the same new names (along with its tvDelete / llBottom bindings), so this fragment is the one still calling names that no longer exist.

I map the names one to one and leave the behaviour alone. normalMode becomes moreShow in both the initial listing and reload. checkMode becomes selectShow in the toggle and in the llBottom visibility check. Both delete entry points go to showConfirmDialog with the same InputCallback. The rename entry point probably maps to showAddPlaylistDialog. That name does not fit a rename action well, so I still need to open DialogFactory and confirm it is the text-input dialog that hands the typed name back through onConfirm(String). If it is not, the rename flow would quietly break. I am not adding compatibility aliases to FileItem or DialogFactory. The other callers are moving to the new names too, and keeping two names for the same flag would only invite drift.

The order inside the toggle matters. selectShow is flipped first, then moreShow is set to the negation of the new selectShow value, so the two flags always end up opposite. That is the same relationship the old code had, and I keep it. The bottom bar reads fileItems.get(0). The select-mode branch is entered only when there are items (the else branch shows the no_file toast), so that index stays valid. The deletion still runs on a worker thread behind the progress dialog, and nothing about that changes.

A test should pin down four things. A fresh listing gives every folder item moreShow true and selectShow false. Entering select mode flips both flags on every item and makes llBottom visible. Both delete paths open the confirm dialog and delete on confirm. Rename still passes the entered text into the existing rename handling.